The fenced-element class exposes its fences through two overlapping pairs of accessors. getPrefix/setPrefix and getPostfix/setPostfix sit alongside getOpen/setOpen and getClose/setClose, and both pairs read and write the same two fields. The delimiter converter uses the prefix/postfix names, while the element's own attributes are called open and close. This is confusing, because "prefix" and "postfix" are also operator form names. I want the fences named only by their attribute names, open and close, everywhere they are read. The LaTeX and OpenXML output must stay exactly as it is.

Today Fenced stores its fences in fields named prefix and postfix. It offers getPrefix/setPrefix and getPostfix/setPostfix, plus getOpen/setOpen and getClose/setClose, and a comment says the open and close attributes are "kept as prefix and postfix". DelimiterConverter reads the fences through getPrefix and getPostfix in three places. The first is the chain that picks the LaTeX matrix environment: bmatrix, Bmatrix, vmatrix, cases, Vmatrix, pmatrix and their starred forms. The second is the \left…\right fallback built with buildDelimiterCommand. The third is the OpenXML writer, which emits begChr and endChr when a fence is non-null and differs from openParen or closeParen.

The problem is naming, not behaviour. Inside Fenced.applyStyle, "prefix" and "postfix" already mean something else: the operator forms passed to applyForm for the inserted fence operators. Having fields and accessors with the same words makes it hard to tell a fence string from an operator form. The attribute names are open and close, so I make those the only names. The fields become open and close, and the getPrefix/getPostfix pair and its setters go away.

The code suggests another route: keep getPrefix/getPostfix and drop getOpen/getClose. I reject it because open and close match the MathML attribute names that callers of setOpen/setClose already use. Keeping both pairs as aliases is also worse, since that duplication is exactly the confusion I want to remove. In applyStyle I keep the applyForm("prefix") and applyForm("postfix") calls, because those really are form names. The local variables mprefix and mpostfix can stay too. I reword the comments to talk about the open and close fences.

In DelimiterConverter every getPrefix becomes getOpen and every getPostfix becomes getClose. Nothing else changes, and the comparisons stay the same. "{" with an empty close still selects cases. A pair of compString values, the decoded &Verbar;, still selects Vmatrix. The null checks before the begChr and endChr elements stay. The defaults in applyStyle still work as before: only a null open or close falls back to "(" or ")", and an empty string is kept, so no fence operator is inserted. The trimLeading and normalizeText normalization now applies to the renamed fields.

Removing the getPrefix, setPrefix, getPostfix and setPostfix methods breaks any other caller, so I need to search the project for uses of them, most likely in the parser that reads the open and close attributes or in other converters. Each call then moves to the open/close accessors. I also need to finish the setClose setter so it assigns this.close.

Tests should pin down that the output does not change. Fences of "[" and "]" with alignment "lc" give bmatrix*, and plain centred alignment gives bmatrix. "{" with an empty close gives cases. Double-bar fences give Vmatrix. "(" and ")" give pmatrix. An unmatched pair falls back to \left/\right. For OpenXML, default parentheses emit no begChr or endChr, while "[" and "]" emit both with escaped values. A fenced element whose open and close are never set still gets "(" and ")" after applyStyle, and an explicitly empty open inserts no opening operator.